The grid tests only check the cells currently on screen, so they miss movies that are lost, duplicated or pushed aside by native ad slots further down. In particular, ad slots are not kept right when the list is refilled or extended. The tests should confirm that scrolling from the first cell to the last reveals exactly the expected titles, in order.

The test base class has `shownTitles`, which reads the title text of the grid's attached children and drops empty ones. Because of that it already filters out ad slots. But it only sees what the RecyclerView has laid out, so a test can confirm only the cells around the current scroll position. The adapter recomputes ad slots on `notifyList` when lists grow in place. A regression there, such as doubled markers or shifted movies, would only show up further down the list.

I'll add a helper that steps `scrollToPosition` through every adapter index. After each step it idles the main looper and collects `shownTitles` into a LinkedHashSet, which keeps first-seen order and collapses cells that stay visible across steps. At the end it scrolls back to 0 and idles again, so callers that go on to read `getChildAt(0)` still get the first cell. One side effect: the set would also hide a genuinely repeated title, so the single-listing check keeps using `itemCount`. The tests should use the helper to assert whole lists: home page 1 plus page 2, the search results, and a wish list long enough to contain an ad slot before and after a removal.